The update-manager screen hard-codes the app install states as bare numbers (0 through 7). It uses them when ignoring an app, when loading the ignored list, when picking each row's button label and icon, and when resetting a cancelled download. Readers must rely on a comment to know what each number means, and the numbers can drift from the shared state definitions used elsewhere. The screen should use the project's named install-state values everywhere. Its behaviour must not change, and values already stored for ignored apps must keep working.

Right now the activity treats install state as raw integers. The ignore handler moves the tapped `AppParse` to the end of `mUpdateList`, calls `setInstallStat(7)` and writes 7 through `pacp.updateAppState`. The loader reads the ignored apps back with `pacp.queryCanUpdateApp(7)`. The adapter's switch maps 0 to 7 onto button text and drawables, and a comment above it explains the meaning of each number. The cancel path resets a download with `updateDownloadApp(id, 0L, 0)` and `setInstallStat(0)`. The only things tying these numbers together are that comment and the one on the ignore handler. It is easy to write 6 where 7 was meant, or to miss a spot if the shared definitions ever move.

`ConstantUtil` is already imported here for `getUpdateAppList`, and I expect it to hold the install-state names: `INSTALLSTAT_NOINSTALLSTAT`, `INSTALLSTAT_DOWNLOADING`, `INSTALLSTAT_WAITDOWNLOAD`, `INSTALLSTAT_PAUSE`, `INSTALLSTAT_DOWNLOADFINISH`, `INSTALLSTAT_INSTALLFINISH`, `INSTALLSTAT_CANUPDATE` and `INSTALLSTAT_IGNORE`. I will replace every literal in this file with the matching name. I could instead define private constants in the activity. That would just create a second copy of the same table, and the point is that this screen and the download and query code agree on a single set. I am not introducing an enum either. The state travels as an int through `AppParse`, the provider and the database, so an enum would spread into files this task does not need to touch.

What I must confirm is the value of each constant before swapping. This task should not change behaviour. Most importantly, `INSTALLSTAT_IGNORE` has to be 7. Rows already saved with state 7 must still come back from `queryCanUpdateApp` and still render as "已忽略". The switch also needs each name to be a compile-time `static final int`, and no two can share a value, or the case labels will not compile. That is a useful check in itself. The mapping I expect, judging from the comment, is 0 none/updatable, 1 downloading, 2 waiting, 3 paused, 4 downloaded, 5 installed, 6 can-update and 7 ignored. I need to check each name's value against that mapping rather than assume it.

The reset after cancelling goes through `updateDownloadApp` with a third argument that is currently 0. I will pass `INSTALLSTAT_NOINSTALLSTAT` there and to `setInstallStat`, so the stored row and the in-memory object stay in step. The comment above the switch still lists the numbers. It stays accurate as long as the values match, though it now mostly restates the names. Nothing else in the flow changes: the list rebinding, the `finally` block that fills `mUpdateList`, and the null and empty handling of the two lists all stay as they are.

A test should pin down that the behaviour is identical. Ignoring an app should persist state 7 and move the app to the end of the list. Reloading should place it in the ignored set with the "已忽略" label. Each state from 0 to 7 should produce the same text and drawable as before. Cancelling a paused download should leave the row and the object at state 0 with a zero size.